The loyalty bonus screen's view model still depends on the old shared effect type, the old state-to-view-state extension, and a generic error load state whose type argument carries nothing. These building blocks are being split per feature and simplified. The view model should compile against the reorganised types while its behaviour for the screen stays exactly the same.

Today `LoyaltyBonusViewModel` refers to a `ViewEffects` type that the file does not import. It builds `viewState` by calling a `toViewState` extension on each state. `toErrorResult` returns `LoadState.Error<BonusHistory>`, which holds only a default error string. Its type parameter adds nothing, because the error never carries history data. Now that `LoadState.Error` is no longer generic, the return type has to drop `<BonusHistory>`. The message stays the same: `R.string.default_error_message`, with the throwable still ignored as the KDoc says.

For the effects, I import `loyalty.LoyaltyNavigation` under the alias `ViewEffects` rather than renaming every use. That leaves the subject, the `Flowable`, and the emit sites untouched, and it matches what the redeemed-vouchers view model does with its own effect type. The state mapping switches to calling `toLoyaltyState` with the same `stringProvider` and `htmlTextFormatter`. Code that still writes `LoadState.Error<...>` elsewhere probably needs a look, and so does the screen that consumes `viewEffects`. A test should confirm that a failed history load yields an error with the default message, that `viewState` output is unchanged, and that effects still arrive through `viewEffects`.